The Koin verify-phone module and view-model definitions each read the VerifyPhoneModuleList companion into a local variable that is never used. Only the static qualifiers, such as VerifyPhoneModuleList.verifyPhoneViewStateReducer, are needed. Drop these dead reads so the wiring is easier to follow, without changing which reducers get registered or looked up.

In VerifyPhoneFormModule, a local companion2 is assigned from VerifyPhoneModuleList.companion just before VerifyPhoneFormStateReducer.INSTANCE is taken, and nothing reads it. The same unused read appears in VerifyPhoneModule and in both view-model definitions, VerifyPhoneFormViewModelDefinition and VerifyPhoneViewModelDefinition. Every qualifier they need is already reached through the static fields on VerifyPhoneModuleList. The local adds noise, and it suggests that the companion matters to the wiring, which it does not.

I'll delete the local in all four places rather than route the qualifiers through it. The static access is already what the reducer lookups use, and the comments warn that registration and lookup must keep matching qualifiers. Removing a plain field read should not change behaviour, though it probably can't hurt to confirm that the companion field has no side effect on access. A test should check that the form view model still resolves its ViewStateReducer and NavigationReducer under the verifyPhone qualifiers. It should also check that the verify-code view model still gets the reducers registered under verifyCodeReducer and verifyCodeNavigationReducer, so the two reducer sets stay distinct.